In the self-service bank payment screen, the submit handler reads the ID-card field into a local called `cardNo`. Next to `bankNo`, which holds the bank card number, that name suggests a second card number. It is easy to mix up the two values when reading or changing the validation and the bundle sent to the next step. The local should be named for what it holds, the identity card number, so it matches the `idCard` bundle key and field. Behaviour must stay exactly as it is.

In the submit branch of `onClick`, the handler reads four fields: `bankNo` from `bankEdt`, `name`, `cardNo` from `idCardEdt`, and `phone`. It checks each one for emptiness. It then requires the ID value to be at least 18 characters and checks the phone with `Utils.isMobileNO`. Finally it puts the values into a bundle, with the ID value going in under the key "idCard", and passes that bundle to `GetSendCodeHttp`. The only issue is the name `cardNo`. Beside `bankNo`, it reads like a bank card number, while every other reference to this value (the edit text, the bundle key, the error strings such as "pay_input_id_card_null") says "id card".

I'll rename the local to `idCard` everywhere it is used: the emptiness check, the `length() < 18` check, and the `putString("idCard", ...)` call. The bundle key string stays "idCard", so whatever reads it on the next screen is unaffected. I won't change `bankNo` or any of the conditions. The phone check still reads `phoneEdt` directly rather than the `phone` local. I'm leaving that alone to keep this a pure rename.

The same kind of cleanup is happening in other places at the same time. In `DownLoadDialog`, the constructor parameter `textView` is really a message string and becomes `msg`. In `PayFinishActivity`, the typo `intett` becomes `intent`. None of these touch behaviour. A test, if any, only needs to confirm that the bundle sent from submit still carries the ID value under "idCard". It should also confirm that the empty-ID and length errors still fire for the same inputs.